When another app hands a login to the already-running login screen, the screen calls showLogin() before the login starts. The user may see the login form flash up, and the form may be set up again, even though the login is already under way with the server, account and password that were passed in. The login handed in by another app should go straight to the loading state, without bringing the form up first. Separately, the login screen's code repeats the same TextView lookup in many places and is tiring to read. It should be tidied without changing behaviour.

Right now, when a new intent arrives and `presetFromThird` is set, `LoadActivity` sets `isOnNewIntent`, calls `initViewData(false)` to fill the server, account and password from `loginParmeter`, then calls `showLogin()`, then `login(false)`. `login` already calls `showLoading()` and builds a `LoginUtile` from the server field and the current tab's password. So `showLogin()` runs between filling the form and starting the login. Whatever it does to make the form visible, or to put it back into its waiting state, is undone by the loading state a moment later.

I think that call is the cause. A login handed in from another app is not a case where the user needs the form. Revealing it just before switching to loading probably makes it flash. And if `showLogin()` resets more than visibility, it could also work against the values `initViewData` has just written. I still need to check its body to be sure what it touches. Either way, the sequence should be to fill the fields and then log in. So I drop the `showLogin()` call from that branch. If the login fails, the usual failure handling has to bring the form back. I should confirm that the path through `showTipErrorMessage` and the loading reset still ends with the form visible, including when the layout was created hidden by `reFreshContentLayout(true)`.

While I'm here, the casts `((TextView) contentLayout.findViewById(...))` appear for `et_server`, `btn_login` and `tv_tip` in `initViewData`, `reFreshContentLayout`, `login`, the loading reset, `showTipErrorMessage` and `loadNote`. I'll add one private helper that returns the `TextView` for an id from `contentLayout`. It has to read `contentLayout` each time it is called, not cache it, because `reFreshContentLayout` replaces the layout. Inside `reFreshContentLayout` the helper is only called after the new `OldLoginImpl` has been assigned, so it finds the fresh view. The lookups for `pb_loading` and `btn_login`'s click listener only need a `View`, so they stay as they are. I'm also dropping some of the short doc comments on these methods. They mostly restate the method names, and the behaviour stays the same.

I considered keeping `showLogin()` and making it a no-op when `isOnNewIntent` is set. But that flag may be used elsewhere, and keeping the rule in the caller is clearer than adding a special case to a shared method.

A test should drive the new-intent path with a preset server, account and password. It should check that the login starts with those values, that the form is not revealed before the login result, and that the user still ends up on the main screen after a successful login. It should also check that a failed preset login still leaves a usable form with the tip message set. The Kotlin test helpers use their own `field` extension, so they keep working alongside the private Java helper.